Every particle effect has to cast the registry objects from CartParticleTypes to ParticleType<SimpleParticleData> before it can build a SimpleParticleData. Those casts are unchecked noise, and each one also needs an extra ParticleType import. Effects should be able to pass the registered type straight into SimpleParticleData with no cast.

Today each effect builds its particle from a CartParticleTypes registry entry's get() wrapped in an explicit (ParticleType<SimpleParticleData>) cast; ChargeMoriSkewerParticleEffect, for instance, uses CartParticleTypes.MORI3.get(). That is the only reason the file imports net.minecraft.particles.ParticleType. The cast is needed because the registry entry's type probably doesn't carry SimpleParticleData as its generic parameter, so the compiler can't match it to what the SimpleParticleData constructor expects. The cleaner fix is at the source. I should type the registry objects in CartParticleTypes so that get() already returns a type the constructor accepts. The other route would be a factory helper that casts once, but that only hides the unchecked cast behind a new name.

Once the registry is typed this way, I drop the cast and the now-unused import from every effect that builds these particles. The others I know of are MoriGrowth, MoriDrain, FlowerField, AriaAegis, Tatsumaki and ParadiseTotsuka. Since only types change, particle behaviour stays the same: life, size, rotation and motion are untouched. The check that matters is a clean build with no remaining casts.